The "main" route's content is written twice: once as a standalone composable in the settings code and once in a renderer class in the DI package. The renderer still uses unclear placeholder types and its callbacks no longer fit MainScreen, so it cannot be used. The route should be drawn by one working implementation, so the two stop drifting apart.

Right now rootGraph registers "main" with a lambda that calls MainRoute, which reads the lazy MainScreenViewModel and the application and intent state, then passes them to MainScreen along with callbacks built inline. A doc comment on MainRoute already points at ScreenContentRenderer in app.di as the same route. That class still takes odd-named state, navigator and scope types, and it passes affiliateCode and ControlAppIdUpdater where MainScreen now expects authState and the open-player callback.

I am making ScreenContentRenderer the single implementation. It will take State, NavHostController, AnimatedContentScope and NavBackStackEntry, and it will pass the same arguments MainRoute passes today. I could delete the renderer and keep MainRoute, but the renderer is built once per graph build and then reused by the composable lambda. That keeps the call site small.

MainRoute goes away. Only the openPlayer lambda survives, as openPlayerAction, because the renderer needs it and openPlayer stays in the settings file.

A test should check three things: the Page.EMPTY fallback when startingNavigationMenu is null, that the lazy view model is read on composition, and that openPlayer and the not-found dialog callbacks still reach the activity.